The share popup is requested with bare integer type codes (1, 12, 13, 14, 15) scattered through the live room model, the share utility and the SNS detail model. Nobody can tell what each number means, and a typo would quietly fetch the wrong share content. Callers should refer to share types by meaningful names kept in one place, and the behaviour should stay exactly the same.

Today `showShare` in `LiveRoomNewModel` picks a share type from `activity2.liveType` and passes a raw integer to `shareBottomPopwinGridView.getShareDetail`. It passes 1 with `matchId` for a match, and 14, 13 and 12 with `roomId` for liveType 1, 2 and 3. `ShareUtils.showShare` copies the same mapping, and `SNSDetailModel` passes 15 with `informationId`. The codes are duplicated with no label, so the two live-room copies can drift apart, and a reader has to guess what 12 means. The network manager is the one that sends the type, so `GetShareDetailManager` is probably the right home for named constants.

I'll give it `SHARE_LIVE`, `SHARE_LIVE_RECORD`, `SHARE_LIVE_FILED_ACTIVITIES`, `SHARE_LIVE_TEMPORARY_GAME` and `SHARE_SNS_DETAIL`, with values 1, 12, 13, 14 and 15. I'll replace the literals at all three call sites and add the import. An enum would change the `getShareDetail` signature and touch more callers for no real gain, so plain int constants keep the change purely cosmetic. Each value has to match the literal it replaces exactly, because the server interprets these codes. The surrounding branching and the try/catch, including the null-popup case in the SNS model, stay as they are. A test should check that each liveType still produces the same code and id it did before: 1 with matchId for 0, then 14, 13 and 12 with roomId for 1, 2 and 3.